The serializers for our response types, GetCodeResponseSerializer among them, copy the static `descriptor` into a local named `pluginGeneratedSerialDescriptor` at the start of both serialize and deserialize. Every call in the method then uses that alias. The extra name makes these methods longer and harder to read than they need to be, and it hides the fact that every call works against the one serializer-wide descriptor. I want the methods to refer to `descriptor` directly, across this serializer and its siblings, while keeping exactly the same encoding and decoding behaviour.

Right now both `deserialize` and `serialize` in GetCodeResponseSerializer start by assigning the static `descriptor` field to a local `pluginGeneratedSerialDescriptor`. That alias is then passed to `beginStructure`, `decodeElementIndex`, every `decodeNullableSerializableElement` and `encodeNullableSerializableElement` call, and `endStructure`. The local is never reassigned and nothing else reads it. It is a pure alias of the field, so it adds one line per method and a long name on every call without carrying any meaning.

The motivation is readability. These serializers are hand-maintained, and each one repeats the same pattern. Seeing `descriptor` directly makes it obvious that the structure begins and ends on the same descriptor the class exposes. The same cleanup is going into the sibling serializers: InstallResponseSerializer, TiktokEventResponseSerializer, PlayWheelResponseSerializer and probably others. I want this one to match them so the family reads uniformly.

One alternative is to keep a local but give it a shorter name, such as `desc`. That still leaves a redundant assignment and a second name for the same object, so I prefer dropping it. Another option is to restructure the nested index checks in `deserialize` into an if/else-if chain like the one InstallResponseSerializer uses. I'm leaving that alone here. It changes control flow, even if only cosmetically, and it would mix a logic-shaped edit into a rename-only change. The nested `index != 0 / != 1 / == 2` shape, the `flag` values 1, 2 and 4, and the `UnknownFieldException` for any other index all stay as they are.

For behaviour, I need to make sure the field reference resolves to the same object the local held. Within these methods `descriptor` has to be the class's static field, so I'll check that no parameter or local named `descriptor` shadows it in either method. The decode order stays the same: `decodeSequentially` before the loop, and `endStructure` only after index -1 ends the loop. The encode order also stays the same, with all three elements written every time in index order 0, 1, 2, nulls included. The constructor call `new GetCodeResponse(seen, (Integer) code, (String) msg, (CodeData) data)` is untouched, so a missing key still leaves its bit unset in the mask. Once the alias is gone, the `PluginGeneratedSerialDescriptor` import may still be needed for the field's own declaration, so I'll only remove it if nothing else in the file uses it.

Beyond this file, the other response serializers need the same treatment in both directions, and I'll go through them so none keeps the alias. Comments that mention the local by name, if any exist, would need updating too. The ones here talk about bits and order, not the variable, so they can stay.

A test should round-trip a GetCodeResponse with all three fields set, and again with some fields null. It should confirm the encoded form and the decoded values are unchanged. It should also feed input with a repeated key to confirm the last value wins while the mask stays at 7, and check that an out-of-range element index still throws UnknownFieldException. Similar round-trips for the sibling responses would confirm the rename didn't disturb them.